On a booking's voyage screen, the map button beside the route ("5 stops" for the Danube Classic) does not open the route in a maps app. Tapping it should open the first stop's location as a geo: link labelled with the stop's name, such as Passau, so travellers can see where the voyage starts. The voyage job test should cover this.

The voyage test already checks that the voyage shows its name, the Dürnstein photo, the "5 stops" route summary, the offer price, menus and video, and then again from the stored copy with the server stopped. It never presses the map button, so a broken map action would pass. In the trip summary, the route's open button renders its icon from a shared IconButtonContents.content and forwards an onOpen callback. I will switch that content to a composable under app.voyage. I have not confirmed that the callback actually launches a geo: intent for the first waypoint, so the test needs to pin that down.

I will find the button by its content description "Map" and click it. Then I will read the activity the application tried to start through Robolectric's shadowOf(...).nextStartedActivity and compare its data string exactly. The expected value is "geo:48.5748,13.4609?q=48.5748,13.4609(Passau)". That checks the coordinate order, the query form and the label in one place, and it confirms the first stop is used rather than some other one. The check belongs right after "5 stops", while the online data is on screen. The description "Map" has to match whatever the new button composable exposes, so I will look at that. I also need to check that the waypoint coordinates format without extra digits or a locale-dependent decimal separator.